When MainActivity is recreated, for example after a configuration change, the order tab does not list the user's orders again. The same problem shows up on the coupon and service-detail screens. The restored order pages need to show the same lists as before, so that rotating the device or recreating the process does not leave them broken or empty.

The fragment for each order page, OrderItemFragment, gets its type only through a constructor that takes an argument, and the field holding it is final. When the system restores the activity, the FragmentManager rebuilds fragments with a no-argument constructor, and this class has none, so restoration cannot bring the page back with its type. CouponFragment, EvaluateFragment and GoodsDetailFragment follow the same pattern. My fix is to add an empty constructor, store the type or service id in the arguments Bundle, and read it back in initEventAndData. I am keeping the constructor that takes a type so the code that creates these fragments today does not need to change.

In this test class I want a test that pins this down. It starts MainActivity with position 2, waits until the container fl_content holds an OrderFragment, and calls recreate. For each restored OrderFragment it then checks, through the existing shownList helper, that its child fragment manager shows the user's orders.